The Robolectric tests keep private copies of the same helpers, so each test class polls WorkManager's "SYNC" work and defines its own tap, row and dialog-text code. BillTest has an inline wait for the customer's sync before subscribing. These helpers should live once in the shared test base, so the tests stay short and agree on what "sync finished" means.

Right now BillTest, just after addCustomer, waits on its own until every WorkInfo for the unique work "SYNC" is finished before it calls subscribe. SessionTest has a private syncing(Activity) that checks for any unfinished SYNC work, and AppTest.syncEnds has a third inline loop doing the same check. AccessTest exposes row and dialogText, which other tests import statically. SubscriptionTest keeps private tap, day and vid. I am moving these into AppTest: a shared syncing check that syncEnds also uses, plus the dialog, row and text helpers, and a waitStarted split out of next().

For BillTest, I think the inline wait can go. The subscription flow should wait for any sync it needs through the shared helpers, probably inside subscribe or the base helpers, but I still need to confirm where. The WorkManager import goes away with the wait.

The risk is a race. If the customer's sync is still running when the subscriptions' sync starts, the server state could be wrong, so the bill test must still pass reliably. The same applies to SubscriptionTest's toast wait, which now also requires that the success toast has shown.